When a player solves the last level and chooses "next" in the success dialog, the game has no level after it to move to. It probably crashes with an out-of-range lookup. Finishing the final level should close the game screen cleanly, returning the player to where they came from. There should also be a test that opens the last level directly, so this path stays covered.

After a pass, GameActivity increments passedCount and takes `curLevel.number` as the index of the next entry in `allData`. It then calls `allData.get(index)` and `refreshAll()`. Level numbers seem to be one-based, so on the last level `number` equals `allData.size()` and the lookup goes past the end. I'll guard for that case: when the index is at or beyond the size, the activity finishes and returns before touching `curLevel` or refreshing.

An alternative would be wrapping to the first level or showing a "you finished" screen. Closing is the least surprising choice, and it avoids inventing new UI. I use `>=` rather than `==` so a mismatched list can't slip through.

The test helper `open(gold)` always starts at level 1 via `levels.get(0)`. I'll add an overload that takes the level index and keep the old one delegating with 0. The existing next-level test then reopens at `levels().size() - 1`, spells the answer of the shown level, confirms the dialog, and asserts `game.isFinishing()`. I'm extending that test instead of writing a separate one, and renaming it to describe the extra behaviour.